Nothing in the vehicle-tab job tests covers the notification settings reached from the vehicle settings list. A regression could go unnoticed in the flow where the settings list loads, the notifications row opens the notification settings, and that screen loads the device's settings using its push token. In that case the restricted climatisation topic must show switched off while the charging topic shows on. I want a test that walks this path from the signed-in app and checks the screen it lands on, its labels and its switch states.

The test class already drives the signed-in app through tabs with helpers such as SignedIn.start, SignedIn.awaitVehicle, Jobs.tab, Jobs.texts and Jobs.idleUntil. It also has a way to find a ComposeView inside a view tree. Nothing goes into the vehicle settings list or follows its notifications row, so the notification settings screen and its switches are never checked. I'm adding one test that starts from the vehicle tab and follows the route a user would take.

First I need the settings list to fill at all. It waits until every source has reported, and the identification status is one of those sources, gated by the rollout flag "anna_hg3_auto_identification_countries_rollout". I set that flag on FirebaseRemoteConfig.backend with a default of true, and I clear the backend in a finally block so other tests never see it. I'm assuming the backend map is a test-side fake of remote config that lets tests write to it, so that still needs a look. A taller qualifier, h2000dp, makes the list lay out enough rows that the notifications row gets a view holder and can be clicked.

To open the settings I click the option labelled "Vehicle screen option list settings" on the tab's view, then idle. I wait on the last child fragment until it shows more than three texts, and I repeat that wait three times, because the list probably fills in stages as its sources report. I considered clicking the row by its label text, but finding it by type is steadier. I read currentList from the RecyclerView's ListAdapter, look for the first VehicleSettingItem.TextItem whose type is TextItemType.Notifications, and click that view holder. That means depending on FragmentVehicleSettingsBinding and the settings item types from the vehicle module, and the test module's dependencies may need widening to reach them.

On the notification screen I wait until "Common charging" appears. Then I compare one triple: the nav destination ("notificationSettingsFragment"), the ordered texts, and the switch states. Putting all three in one assertEquals means a failure shows everything at once. The texts check that both topics and their footnotes are there, and the states check the data behind them.

The switches are Compose, so I need their ToggleableState from semantics. I'll walk the view tree, and at each ViewRootForTest I walk its unmerged semantics root. A clickable row and the switch inside it can both carry the state, so I stop going deeper once a node has ToggleableState. That way each row counts once, and the order follows the screen. The result I expect is On, On, Off: the all-notifications toggle, charging, then air conditioning.

That last Off is the real point of the test. The screen has to fetch device settings using the device's push token, and the stub's response has climatisation as a restricted topic that is turned off. Other files will probably need to supply the push token and a WireMock stub for that device-settings call, and those are outside this file. If the token were missing or the response misread, the air conditioning switch would likely show a default, and the assertion would catch it.